The state holder type is still referenced by the opaque name I.b0_2 in VerifyAppList's clipboardResult field and constructor, and in several related screens. This makes the code hard to read and reason about. Every use should carry a clear, readable name instead, with no change in behaviour.

VerifyAppList holds clipboardResult, the clipboard comparison's VerificationStatus, as an I.b0_2. It receives that value through its constructor from Screens. There a remembered mutableState is created, cast to the same type, and passed in. The type itself is sound. The trouble is that the name says nothing. The project-wide rename to runtime.ValueState is landing in VerificationUiState, AppDetailRoute, AboutEntries and Screens. So this file has to follow, or the constructor call in Screens will no longer type-check. I could keep I.b0_2 here and cast at the call site. That would leave two names for one type, so I am changing the field and constructor parameter directly.

Only the declared types change. The fields, the null-while-no-dialog meaning of clipboardResult, and the argument order stay the same. Any other code in this file that still names I.b0_2, such as reads of clipboardResult, probably needs a look too. A test should check that the project compiles and that the clipboard dialog still appears and dismisses as before.